The shared type hierarchy has moved its inherited attribute storage to the positional field names used for the IfcRoot/IfcTypeObject/IfcTypeProduct/IfcElementType attributes. The complex-entity setAll and getAll in the distribution flow element type class still use the old descriptive names, so they no longer match their base classes. Both methods should read and write the same slots and part indices as before, and clearing should behave the same. This keeps loading and saving of complex instances of this type, and of types derived from it, working.

Today setAll in this class does one of two things. With a null complex value, it nulls the string attributes and releases ownerHistory through unset_instance. If hasPropertySets or representationMaps is a CAggregate, it calls unsetAll on it before dropping the reference. With a value, it reads elementType from entityValues[2] and the root attributes from entityValues[4]. It reads applicableOccurrence and hasPropertySets from entityValues[5], and representationMaps and tag from entityValues[6]. getAll writes the same pairs back. The logic is correct. The problem is only that the field names it refers to are no longer the ones the base classes declare.

The fix is to follow the base classes' positional scheme. globalId, ownerHistory, name, description, applicableOccurrence, hasPropertySets, representationMaps and tag become a0 through a7, and elementType becomes a8. I could add forwarding accessors or keep duplicate fields with the old names instead. Duplicates would shadow the inherited storage and split the state, so the attribute getters would see different values from what setAll loaded. Using the inherited fields directly keeps one copy of each value.

Some things stay unchanged on purpose. The slot and part indices stay as they are. So do the attribute descriptors passed to getInstance and getInstanceAggregate, which are ownerHistory$, hasPropertySets$ and representationMaps$. The casts to AIfcpropertysetdefinition and AIfcrepresentationmap also stay. The comments still describe attributes by their schema names, such as elementType moving from part 1 to 2. I am leaving that wording, because it explains the layout and does not name a Java field.

Edge cases sit mostly in the clearing branch. The CAggregate check has to test the renamed fields a5 and a6, so that an aggregate that is not a CAggregate is only dropped and never unset. ownerHistory still goes through unset_instance, so its inverse bookkeeping is kept. The other thing to get right is elementType against tag. elementType comes from the lower slot, entityValues[2] here, and tag comes from part 1 of the last slot. So a8 and a7 must not be swapped. In the flow moving device type subclass, the current code reads these two the other way round. It probably needs the same consistent mapping, and I will check each sibling for that pairing.

Sibling classes need the same renaming in their own slot layouts. Two examples are the element component type, which uses slots 1, 3, 4 and 5, and the medical device type, which has an extra predefinedType slot. Any other generated subclass that touches these fields will fail to compile until it is updated, which makes them easy to find. A test should fill a complex entity value with distinct strings for each attribute and call setAll then getAll. It should check that every value returns to the same slot and index, especially that elementType and tag are not swapped. A second case should call setAll(null) after loading and check that the aggregates are emptied and every field is cleared.